The goals dialog opens from both the food diary and the profile, but the two screens pass their current goals under different, inconsistent names, so the callers no longer match one dialog. Both should open it prefilled with the current calorie and macro percent goals.

In TrackFoodActivity the dialog is built with activity, initialCalories, initialProtein, initialFat and initialCarbs. ProfileActivity passes the context positionally, then calorieGoal, fatGoal, proteinGoal and carbGoal. One dialog cannot take both sets of names, so at least one caller is out of step with OpenGoalsDialog. I am settling on one set of names that says what each value is: context, currentCalorieGoal, and current…PercentGoal for protein, fat and carbs. The macro values are percents, and the new FoodGoalsViewModel turns them into grams, so the names should not suggest grams. The dialog's own constructor probably needs these names too; I still need to check it.

The food diary passes the goals from viewModel.trackedFoodsWrapper.value. The value can be null, and then every goal is null. The calorie goal is a Double, and toInt() drops its fraction. A test should open the dialog from both screens, set and unset, and check that the fields show the current goals or stay empty when there are none.